Several exercise-list fragments, including Routine15Part2Fragment, extend a class that appears only as `android.support.v4.a.i` and open the detail screen through a bare `a(intent)` call. These names are unclear and hard to maintain. The fragments should use the standard support-library Fragment and its ordinary activity-launch call, with tap behaviour unchanged.

Today Routine15Part2Fragment imports `android.support.v4.a.i`, extends it, and in the item-click handler commits the nine preference keys before passing an Intent for DetailActivityRutina to `a(...)`. The name `i` and the one-letter `a` say nothing about what they are. I take `a(Intent)` to be the fragment's own activity-start method, so the fix is to extend `android.support.v4.app.Fragment` and call `startActivity(intent)`. I prefer this to `getActivity().startActivity(...)` because it keeps the call on the fragment, as it is now, instead of routing it through the host activity.

The same pattern appears in many other fragments, often as a fully qualified superclass name. Those need the same two edits, and I still need to check the rest of the project for other single-letter support-library calls. A test should confirm that tapping an item still writes the preferences before DetailActivityRutina opens.